The sprite data that Actor reads has names that describe the wrong thing. The array Actor uses for each state's starting velocity and acceleration is called "anchors". The eight shorts per frame that hold the body and attack boxes are called "offsets". The per-state frame list is read through a "point" lookup. Anyone reading the hitbox or movement code has to ignore the names and trust the comments. Every field and lookup should be named for what it holds, and game behaviour must stay exactly the same.

Actor leans on three parts of a Sprite. When the action changes, it sets stateTime and animTimer to zero and asks spec.getPoint(state, stateTime) for the first animation index. It then reads four shorts from spec.anchors at state << 2 as velX, velY, accelX and accelY, negating the X pair when flags[0] is set and the Y pair when flags[1] is set. animate() advances stateTime and calls getPoint again. A result of -1 marks the end of the list: it sets ready, resets stateTime to zero and takes the first entry again. updateHitbox and overlapsHitbox read spec.offsets at animIndex << 3. Slots 0..3 are the body box and 4..7 are the attack box, and both are mirrored when flags[0] is set.

None of those names fit the data. "anchors" holds motion values per state, and the comment above the velocity reads has to say so because the name does not. "offsets" holds two rectangles per frame, not offsets, and again a comment spells out the box layout. "getPoint" returns a frame index from a state's frame list. Inside Sprite, the part lists already store real x and y offsets, so using "offsets" for the box array makes it worse. The fix is to name the data after its contents. I'll use motions for the per-state velocity and acceleration quads, boxes for the per-frame body and attack rectangles, and getStateFrame for the lookup. Sprite also renames its backing arrays to stateFrames and stateFrameCounts and frameId to spriteId, so the whole class reads consistently.

I could keep the field names and add accessors with clearer names, such as a method that returns the body box for a frame. That adds call overhead in per-tick code and leaves two vocabularies for the same arrays. Actor indexes these arrays directly with shifts, and that is easy to follow once the names are right. A straight rename keeps the indexing as it is and changes only what a reader sees. In Actor, the local variables follow too: the local offsets array becomes boxes, and animate's local point becomes frame. The two comments that explain the layouts stay, with only the array names changed.

Nothing in the arithmetic moves. The -1 end-of-list sentinel is still checked the same way. The null check on the box array before reading it stays. The mirroring still swaps and negates left and right for both boxes, and the index expressions stay exactly as they are, including the +4 base for the attack box. I want the rename to be purely mechanical so that any behaviour change stands out on review.

Other code has to follow. ActorRulesTest writes into spec.anchors and spec.offsets and compares against getPoint. SpriteTest calls getPoint to find the hurt frame. Both need the new names. Sprite.read has to fill the renamed arrays in the same stream order. Anything else in the package that touches frameId, pointTable, pointCounts, offsets or anchors probably needs a search too, since they are package-private and the compiler will flag every use I miss.

The existing tests already pin the behaviour I care about. Copying a quad into motions for state 11 and calling setAction with both flip flags set should yield the negated velX, velY, accelX and accelY. animate should track getStateFrame step by step, then raise ready and wrap to the list's first entry. Patching the body box left edge to -20 and turning to face right should give a mirrored hitbox of -12 and 20. If those pass unchanged apart from names, the rename is clean.